The reader settings screen still uses the old analytics class name and the old reader library resource package. Both have moved: the usage-tracking helper is now `LocalyticsUtils`, and resources come from the shared app library. The settings fragment should build against these locations so its screen-view and pause tracking keep working.

Today ReaderSettingsFragment imports R from com.bn.nook.reader.lib and calls Localytics.getInstance() in two places. In onResume it calls resume with ScreenType.EPUB_READER_SETTINGS, and in onPause it calls pause. The usage helper is becoming LocalyticsUtils in com.lorvoro.usage, and the reader activity, content viewer and home hub are moving to com.lorvoro.app.lib.R. This fragment has to follow, or it stops compiling. I am only retargeting references here, not changing behaviour. The resume and pause calls keep the same screen type and the same positions in the lifecycle.

The new class still offers getInstance(), resume, pause and a ScreenType enum, so the calls map over one to one. I still need to confirm that EPUB_READER_SETTINGS exists in the new enum. I also need to check that every resource this fragment uses, such as the preference XML and the dictionary_settings key, is defined in the app library's R. The new helper drops events while its session is null, so calling it before setup is harmless. A build plus a quick check that opening the settings screen tags it is enough verification.